The writer-list item binding, like the other item and dialog bindings, implements an interface named c_2 and looks up its required children through d_2.a. Both come from an unclear i1 package. The binding should use the standard AndroidX view-binding interface and child lookup instead, so it reads and behaves like every other generated binding in the project.

Today ListTrWriterItemBinding implements i1.c_2. Inside the missingId block it resolves image_profie, text_nickname and text_score with d_2.a(rootView, id). If any of these comes back null, it breaks out with the failing id still held in id. The names c_2 and d_2 say nothing about what they do. They are probably meant to be the view-binding contract and the child lookup, so the clear fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I change only the imports, the implemented interface and the lookup call. The null checks, the labelled break and the field order stay as they are. I leave the existing id name image_profie alone, because R.id has to keep matching the layout.

The same swap is needed in the sibling bindings: list_alert_item, list_my_tr_works_item, list_notice_item, list_answer_item and dialog_snack. Once no class refers to i1 any more, the module still needs to depend on the viewbinding artifact, and that needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id still makes bind fail, reporting that id.